The hand-written serializers, starting with CostSerializer, declare their descriptor property with no explicit type, so it is inferred from PluginGeneratedSerialDescriptor. The public surface should expose a plain SerialDescriptor, matching the KSerializer contract, so that the internal implementation type does not leak out.

At present CostSerializer overrides descriptor with an inferred type. Because the value is built with PluginGeneratedSerialDescriptor, the property's declared type becomes that internal class rather than the SerialDescriptor type the interface asks for. Callers can then reach plugin-internal API, and the override narrows the type without any reason. I will give the property an explicit SerialDescriptor type and import it from kotlinx.serialization.descriptors. The constructor call, serial name and element count of 7 stay exactly as they are, so the wire format and the element indices do not move.

The same fix belongs in every hand-written serializer in the project: DetailsSerializer, ShortOrderCostSerializer, ChangeAddressesSerializer, CreateOrderCostSerializer, DraftRequestSerializer and probably others. I still need to check whether any caller relies on methods that exist only on PluginGeneratedSerialDescriptor, such as adding elements after construction. A round-trip test for Cost should pin down that element names and indices are unchanged.